The comment tests only check the anonymous path. A listener who is not signed in comments from the player and sees "手机用户：匿名" at the top of the list. Nothing checks that a signed-in user's comment, sent from the book detail screen, shows up under their own name. The tests also share the app's settings object, so state left by one test, such as a signed-in user or a current book, can leak into the next. Each test should start from a clean, signed-out home page, and the signed-in case should be covered too.

Today CommentActivityTest has one sending test. It opens the player for the third featured book, goes to the comment list, then tries a blank comment and expects the toast "请输入评论内容！". It then sends "声音很好听", waits for "评论成功！", goes back and checks that the single row reads "手机用户：匿名". Its name says "anonymously", but nothing ensures the app really is signed out when it runs. It only works because nothing earlier signed anyone in.

The settings live on MyApp.getInstance().settings, a Session that outlives a single test. If I add a test that logs a user in, whatever that login leaves in the Session may still be there when the anonymous test runs. Because JUnit's order is not something to rely on, the anonymous test could then see a real name. MainActivity.currentPage is static, so a test that moves off the home page could also leave the next one starting somewhere unexpected.

So I want a @Before that resets the Session to a fresh-start state. That means clearing bookUrl, bookTitle and comments, and setting offline false, enabled and autoSave true, and author, summary, language and status to empty strings. It also sets MainActivity.currentPage back to PAGE_HOME. I am not sure which Session fields actually hold the signed-in identity; I am assuming that clearing the book fields plus the login flow in the new test covers it, but I still need to check Session to confirm nothing login-related survives. Resetting in the test class is simpler than changing Session itself, and it keeps production code untouched.

The send step, which fills the input, taps sharebutton, waits for the success toast, taps back and reloads the list, will be needed by both tests. I will pull it into a private static helper that returns the loaded ListView. The blank-comment check stays inline, since only the anonymous test does it. I will also rename the anonymous test so its name says what it covers: an anonymous listener.

For the signed-in case I can reuse the helpers in AccountTest: unique for a name that won't clash with earlier runs against the same test server, then registerUser and logIn, which hands back a MainActivity. From there the test taps mainButton, idles, and opens the detail screen of the featured book at position 4. It then uses the detail screen's commentButton rather than the player's playlist button, so the second path into comments gets exercised. Using a different book from the anonymous test matters. The server keeps comments across tests, so if both tests used the same book the count of 1 would depend on which test ran first. That is why each test expects exactly one comment on its own book.

The new test should pin down three things: the list holds one comment, the name row reads "手机用户：" followed by the registered name, and the content is "第二次听". The anonymous test must still see "手机用户：匿名" no matter what order the tests run in, which is the point of the reset.